On the friends-of-friends list, a failed request for friends currently gives the user no feedback. It should show an error, as a toast if more pages were being loaded or as a loading error on the first page. Separately, a duel should start only once, after the account is verified.

The friends-list event handler adds the returned friends only on success and otherwise does nothing before resetting the load-more state. A failed page therefore leaves currentPage already incremented and nothing tells the user. I am adding an else branch. When currentPage is above 1, it steps currentPage back so the next scroll retries the same page, and it shows a long toast with common_request_error_friends_list, leaving the list already on screen. On the first page there is nothing to keep, so it calls onLoadingError with that same string. A test should check both paths and that the page counter is rolled back.

Another handler, which updates friends and the adapter, also calls startActivity(duelFriendIntent) whenever the intent is set. It skips the verification check, so a duel can open unverified or twice. I am removing that call so only the verifier callback starts the duel. In that callback I am also clearing duelFriendIntent whether or not verification passes, so a stale intent can't fire later.